The live room's like-reply handler (command 107108) extends a listener class named only `e`. The sibling handlers, including the join-reply one, are moving to the framework's named socket listener. This one should follow so the room's listeners build against the same framework API and read consistently.

Today LiveRoomChatActivity$8 handles the like reply for the current group. It is declared as a subclass of `com.baidu.adp.framework.listener.e`, a name that says nothing about what it is. The neighbouring join handler, $9, is being switched to SocketMessageListener from the same package. Its shared-preference and playing-status calls are also moving to named accessors, so leaving $8 on `e` would mix two listener APIs in one activity. It probably would also not compile once the framework side exposes the named class.

The fix is only the supertype and its import. The constructor with the activity and the int command stays as it is, and so does the handling of ResponseIncrLiveGroupLikeMessage. I assume SocketMessageListener takes the same (int) constructor and the same onMessage(SocketResponsedMessage) callback that `e` did. That still needs a look, because a different signature would quietly stop the override from firing. A test should show that a like reply for the current group still reaches this listener and updates the like state.